The feedback screen and the image selection fragment still open the gallery and resolve picked image paths through the older util2 helpers. We want them to use the newer util3 gallery and path utilities instead, so that image picking and path resolution behave the same everywhere and the old helpers can eventually be retired.

Today FeedbackActivity's pickImage calls IntentHelper.startPickActivity with an empty decoded type string and request code 5. In the result handling, it turns the returned uri into a path with AppUtils.resolveFilePath from util2. If that path is empty, it inserts the bitmap into MediaStore and resolves again, returning early if it is still empty. I am moving the launch to GalleryIntents.startGallery, keeping the same arguments, and moving both resolution calls to app.util3.AppUtils.getRealPathFromUri. The fallback stays as it is. ImageSelectionFragment makes the matching switch to GalleryIntents.startGalleryFromFragment.

I use the fully qualified util3 name for path resolution because util2 AppUtils is still imported and probably still used elsewhere in the activity, so a second import would clash. Request code 5 stays unchanged, so onActivityResult still matches. A test should check that picking an image still delivers a usable path, including the fallback where the first resolution is empty and the MediaStore insert is resolved instead. It is also worth checking whether getRealPathFromUri returns empty or null for unresolvable uris, as TextUtils.isEmpty expects.